The survey question model's properties are being renamed so they line up with the campaign response shape: `questionId` becomes `id` and `text` becomes `question`. The surveys cache still uses the old names, so the module no longer compiles. Update the cache so it builds and keeps caching and saving questions exactly as it does now.

Today `cacheQuestions` and `saveQuestion` build their cache key by passing `questions.first().questionId` and the user campaign id into `KEY_QUESTION.format`. `saveQuestion` also maps each `Survey.Question` into a `CampaignResponse.Survey.Question`, filling `id` from `questionId` and `text` from `text`. Once `Survey.Question` exposes `id` and `question`, those reads break, and the response type's constructor probably takes a `question` parameter now rather than `text`.

The fix is to switch to the new names and leave the logic alone. The key format, the empty-list `NoSuchElementException` noted in the comments, and the rule that `cacheQuestions` removes the entry written by `saveQuestion` all stay the same. I still need to check the other places that read `questionId` or `text`, along with the Moshi adapter for `StoredQuestion`. If the JSON field name changes, data already stored under the old field may no longer deserialize. A test should save questions and then read them back with `id` and `question` intact, and should confirm that the same key is produced for a given first question id.